In the history and favourites lists, each row puts the wrong data in the wrong place. The content line shows the type value, and the time line shows the scanned content. Each row should show the code's content as content and its timestamp as time, so the lists are readable.

In QRFavoriteAdapter.onBindViewHolder, tv_qr_content gets getFev_type() and tv_qr_time gets getFev_containt(). So the content and time labels are filled from the field one slot over, and the timestamp is never shown in the row. QRCodeHistoryAdapters has the same shift with getHi_type and getHi_containt. In FavouriteActivity, the click handler carries the same mix-up into the intent extras: "about_time" receives the content and "about_content" receives the type. The cause seems to be that the model fields don't line up with what gets stored. I could just swap the setText calls, but that would keep the misleading fev_type field. It's cleaner to reshape QRFeovrite so fev_containt and fev_time mean what they say, add an fev_id, and drop fev_type.

Then I bind content to tv_qr_content and getFev_time() to tv_qr_time. Other code also has to follow. FavouriteActivity's extras need correcting, and its toast should probably show the id. Whatever fills QRFeovrite and QRHistory from the database still needs a look, so each column goes into the right setter. A test should check that a row shows the stored content and time in their own views, and that About_Info_Activity receives matching extras.